Several local variable names in the book list screen no longer match the views they hold. `otherlayout` holds the `husband_row` layout and `sharelayout` holds `wife_row`. This misleads anyone wiring up or changing the tap handlers. The names should say which row each one is, and behaviour should stay exactly the same.

In `Book_list`, the two `LinearLayout` locals are looked up by `R.id.husband_row` and `R.id.wife_row`, but they are called `otherlayout` and `sharelayout`. The names seem left over from some other layout. Each row gets a `BookPdfClickListener`, and the integer argument picks the action. As the comment notes, swapping 0 and 1 swaps what the taps do. With the misleading names it is easy to pass the wrong index to the wrong row. I'm renaming them `husbandRow` and `wifeRow`. Index 0 stays on the husband row and 1 on the wife row, and the ids and listener arguments are unchanged.

I'm keeping this a pure rename, with no change to the listener class or its int-switch, so there is no behavioural risk. The same kind of mismatch exists in `Pdfview`. There, `lastPageEditText` actually holds the `bookmarkNote` field and `startpage` is the page-jump input. Those should get matching names in the same pass. Since nothing behaves differently, there is little for a test to do beyond a check that tapping each row still opens the same action as before.